The framework's event class used by receivers under com.pelrezo.framework.network.volley is being consolidated under one name. Today SilkBuyFragment still refers to the old MessageEvent in its import and its onReceiverMessageEvent override. It needs to match the consolidated event type so the module keeps compiling and the override stays valid.

SilkBuyFragment extends SinaBaseFragment and overrides onReceiverMessageEvent, taking a MessageEvent imported from com.pelrezo.framework.network.volley. The body is empty, so no behaviour hangs on the parameter. Other receivers are moving to NetworkEvent, some from MessageEvent and some from VolleyEvent. The base class signature is probably changing to match. If so, this override would stop overriding and fail to compile under @Override. The fix is to swap the import and the parameter type to NetworkEvent.

A local adapter or a subclass of the old type would only keep the split alive, so renaming at each use site is simpler. The method body stays empty, so nothing changes at runtime. I still need to confirm that SinaBaseFragment's declaration uses NetworkEvent. I also need to check for any leftover MessageEvent references in this module, such as the other imports near RequestCallback. A compile of the module is the real check. No behavioural test applies beyond confirming the override still resolves.